The helper classes around the playlist detail screen name their activity parameter and locals `lVDetailPlaylistActivity`, which is long and hard to read. I want them to use a plain `activity` name so the callbacks read clearly. Behaviour must stay exactly the same.

RemoveSongObserver takes the screen in its constructor as `lVDetailPlaylistActivity` and stores it in the `activity` field. In `onChanged` it copies that field into a local of the same clumsy name. It then removes the song from `getSongAdapter()` only when the resource carries one. The success toast shows regardless. The same naming pattern appears in PlaylistTitleObserver, the download, delete, add-to-new-playlist and choose-playlist actions, PlaylistIntentHandler and SongActionListener. So I am renaming across all of them rather than in one file, and the names stay consistent.

This is a pure rename. Naming both the constructor parameter and the local `activity` is fine. Assignments still say `this.activity`, so the field and the parameter are never confused. I also keep the toast outside the null check, as it is now, because behaviour should not move. A compile pass is the main check. If the observer already has a test, it should still confirm that a non-null song is removed from the adapter and that the toast appears in both cases.